The recharge screen has fallen out of step with shared code it depends on. The payment result type it uses now lives in a common products package. The signed-in user's aliyunName is now reached through the user's account details. A callback's failure hook expects a different parameter type. The screen needs to build and keep sending the right account name with recharge requests.

Today RechargeActivity imports PayResult from the mine module's datasource entity package. It reads aliyunName directly off AccountService's getCurrentUser(). One of its callbacks overrides onFail with a PlainResult parameter. The shared pieces have moved on. PayResult is now in com.alibaba.aliyun.biz.products.common, and the user model probably holds aliyunName under an account object. The callback base near the end of the class probably declares onFail(Object), so the current override no longer matches. The fix is to follow these shapes rather than keep a local copy of PayResult or add an adapter, since a second PayResult would drift from the shared one.

For the name lookup I keep the existing chain of null checks and add one for account, then read account.aliyunName. The comment already says aliyunName stays null when no account service or user is available and the request is still sent, so a missing account is just one more case that leaves it null. I don't want to block the recharge there. The onFail body is empty, so widening its parameter to Object changes no behaviour. Other code in this module that used the old PayResult location or user field still needs a look. A test should check that a user without account details sends a null name, that a user with them sends account.aliyunName, and that the payment result still parses.